The generated binding classes do not agree on how they set text. This reservation detail binding calls a `TextBindingAdapter` imported from a bare `adapters` package. Sibling bindings import a class of the same name from `app.adapter`, `app.adapters`, `app.text`, `app.binding.adapter` or `bindingadapters`, and some call `TextViewBindings.bindText` instead. That makes the code hard to follow, and the references are fragile.

Every text view in these bindings should be filled through the standard data binding library's text adapter. Text updates should then behave the same everywhere, and the bindings should depend only on one well-known helper.

Today `ReservationDetailBinding` pushes each of its strings into its views through `TextBindingAdapter.setText`. The strings are the title, subtitle, from/to labels and dates, total mileage, total days, cancel text and summary. The class is imported as `adapters.TextBindingAdapter`. Each call sits behind its own dirty-flag mask, such as 0x3020 for the subtitle or 0x3010 for the summary, so a view is touched only when its field changed or when one of the shared 0x3000 bits is set. Visibility goes through `ViewBindings.bindVisibleOrGone`, and the listeners are attached only when 0x2000 is set. None of that needs to change.

The problem is the helper itself. The same name shows up under half a dozen packages across the bindings, and a few bindings use `TextViewBindings.bindText` instead. The bare `adapters` package does not match the project's `app.*` and `cz.telsatia.*` layout. I still need to check whether each of these classes exists and what it actually does. The safest assumption is that they are either stale or near-duplicates of each other.

I could settle on one of the project classes and point everything at it. However, androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. As far as I recall it skips the update when the new text equals the current text. Using it removes the ambiguity without keeping a custom helper alive, so I am switching the import and every call site to it. The argument types here are probably already `CharSequence` or `String`. I should confirm that none of the view-model getters return something else, such as an `Integer` resource id, which would fail to compile against the library signature.

For edge cases, a null value should still clear the view rather than crash, and I expect the library adapter to handle that. The summary case pairs visibility with the text under one mask, and reordering nothing keeps that intact. The other bindings make the same swap: `ToolbarTitleBinding`, `ScreenBinding`, `ButtonBindingImpl`, `CardItemBinding`, `ImageTextBinding`, `ToolbarBinding5`, `CancelReservationBinding`, `LanguageItemBinding2` and `TitleActionBinding`. Two of them, `CardItemBinding` and `TitleActionBinding`, use the fully qualified name inline. `ScreenBinding` also moves to `ToolbarBindings.bindNavigationClick` and `ViewBindings.bindVisibleOrGone`, so I need to make sure those methods exist with matching parameters. Once nothing references the old adapter classes, they can probably go, but I will search for remaining users first.

A test should bind a view model with each field set and assert the matching `TextView` shows it. It should then change one field, for example only the cancel text, and check that only `cancelView` updates. It should also set a field to null and check the view ends up empty. One more case is setting the same text again, where the view's text should remain the same value.